The review request dialog cannot be built or exercised on its own. Its three buttons hand off to shared click listeners that serve several screens at once and are picked by bare numeric codes. Those listeners still depend on other screens being ready, so what each button actually does is unclear from this screen.

The dialog should handle its own buttons. Rate opens the app's store page and stops future requests. Don't-like shows a short message and also stops future requests. Later just closes. Each action and the screen view should be logged, so the review flow is dependable and measurable.

Right now `onViewCreated` wires `actionRate`, `actionCancel` and `actionFeedback` to `DialogClickListener(this, 2)`, `MenuClickListener(this, 2)` and `FragmentClickListener(this, 3)`. These are multi-case listeners, and the integer picks the case. Rate and cancel even pass the same code 2 through different listener types. The view event is built by hand from `eventPrefix + "_view"` and sent through `Events.tracker?.logEvent`. The inset comes from `dpToPixels(15.0f, 1)`. The screen's behaviour therefore lives in listeners that are tied to other screens, and this dialog can't stand on its own.

I'll write each button's behaviour inline as a lambda, using the `Events.ReviewRequestEvents.click(...)` and `event("view")` helpers. Rate logs "rate", opens the store page, dismisses, and sets `settingsStore.reviewRequestDismissed`. Cancel logs "dontLike", shows the toast, dismisses, and sets the same flag. Feedback logs "later" and only dismisses. It leaves the flag alone, so the request can probably come back. I could make the shared listeners compile instead, but that drags in the other screens. Inline lambdas keep this dialog self-contained. I'll leave a comment naming the listener cases they correspond to, so those can be retired later. Opening the store needs a small helper that tries the `market://` URI and falls back to the Play web page on `ActivityNotFoundException`.

Order matters here. `requireActivity()` and `requireContext()` throw once the fragment is detached. So the store page opens and the toast is shown before `dismissAllowingStateLoss()`. The settings flag is written afterwards, as a plain field write. `binding` is only non-null between `onCreateView` and `onDestroyView`, so I take `binding!!` once into a local at the top of `onViewCreated`. With no logger set, the view event should still be skipped silently rather than crash. The margin switches to `dp2px(15.0f).toInt()` and stays truncated and applied on all four sides.

The step 1 review dialog needs the same treatment. Its "like" button should show step 2 on the parent manager before dismissing itself. The shared base dialog should build its dialog with `MaterialAlertDialogBuilder`. Tests should pin down several things: each button logs the right event name; rate and don't-like set `reviewRequestDismissed` while later does not; every path dismisses; and the store helper falls back to the web URL when no store app handles the intent.